The order screen for pod hotels reads its launch extras into fields whose names have nothing to do with the values. The night flag lands in `requesting`, the hotel ID in `orderMessage`, the ID number in `titleCode`, and so on. The values should end up in fields named for what they hold, so the screen's logic is readable and stays correct.

The extras injector in PodHotelOrderActivity_ reads `mIsNight`, `hotelID`, `sfz`, `hotelPhone` and `mIsHour` from the intent bundle. It stores them in `requesting`, `orderMessage`, `titleCode`, `orderNo` and `pendingFlag`. Those names suggest unrelated state such as a request-in-progress flag or an order number. Anyone reading the activity could easily reuse or overwrite them for the wrong purpose. I'm renaming the targets to `isNight`, `hotelId`, `idNumber`, `hotelPhone` and `isHour`. The bundle keys stay as they are, because callers that start this activity probably put extras under those exact strings. `orderBean` is already named sensibly and keeps its handling.

Because this class fills the fields of the activity it subclasses, the field declarations in PodHotelOrderActivity have to be renamed as well. Every use of them in that class needs checking, since other code there probably still refers to the old names. Only the missing-key and null-bundle cases skip assignment, and those stay unchanged. A test should launch with each extra set and assert that the matching renamed field holds the value.